When an app starts a stack of activities from another of its threads, one intent after another, `AppHost.next` only sees the first intent that has arrived. It returns the wrong top activity. It should pick up the whole stack, in start order, and return the real top.

`next` polls `getNextStartedActivity` inside `waitFor` and stops as soon as any intent is present. The shadow hands back the newest intent first, so `addFirst` restores start order within one drain. That only works while the whole stack is already queued. If the app starts activities from another thread, the first poll can catch just one intent, and the wait ends. The rest are missed. If I simply kept polling with `addFirst`, a later batch would land in front of earlier intents and scramble the order.

So I factor the drain into a runnable. Each pass records the current size and inserts at that index, which keeps each batch reversed internally but appended after earlier batches. After the first intent appears, I drain again for a short grace of 100 ms with a condition that never succeeds. The grace is 0 when nothing arrived, so an empty result costs no extra wait. I still need to check that `waitFor` returns quietly on timeout and does not throw. A test should start two activities from a background thread with a gap between them and assert that `next` returns the second.